In MainActivity's intent handling for preview pages, the local variables have misleading names. The "pagetype" extra is stored in a variable called `time`, and the real "time" extra goes into `time2`. This makes the preview check hard to read and easy to break. Rename them so each name matches its value. Behavior must not change.

The handler reads several intent extras. The "pagetype" value lands in `time` and the "time" value lands in `time2`. The code then checks that `time` is non-empty and equals "preview". If so, it builds a PreviewPageEvent from `time`, `time2`, `pageid`, `filter_type`, `sign` and `exp` and posts it on the EventBus. The logic is right, but anyone reading it would think a timestamp is being compared to "preview". That invites someone to swap the arguments while "fixing" what looks like a mistake.

I'll rename the first to `pageType` and the second to `time`. The emptiness check, the equals check and the constructor call will use the new names, so the argument order and the values passed stay exactly the same. Every reference is inside this block, so nothing else needs to change. A test would only need to confirm that an intent with pagetype "preview" still posts a PreviewPageEvent with the same first two arguments as before.